The diet list adapter keeps state it does not need. It stores a context field, a log tag it never uses, and a layout field that is overwritten on every row. Its list field is also initialised to an empty list and then replaced in the constructor. The adapter should hold only what it actually uses, with the same rows and the same row backgrounds as today, so the class is easier to read and maintain.

DietListViewAdapter keeps mContext only to build the LayoutInflater in the constructor. TAG is never referenced. mRelativeLayout is a field, yet getView reassigns it for each row just to call setBackgroundResource with diet_list_item_selector. Keeping per-row view state in an adapter field is misleading, because the field just holds whichever row was bound last. infos is initialised to a fresh ArrayList that the constructor immediately replaces with mListData. I'll build the inflater from the constructor's context argument and drop the context, tag and layout fields. infos becomes final with no initialiser. The background is set directly on the result of findViewById. setBackgroundResource is a View method, so the RelativeLayout cast and its import go away.

Behaviour should not change. The same layout id gets the same selector, and the list is still the caller's instance, not a copy. I should check with grep that no subclass or other class reads the removed fields. A simple test can bind a couple of ListItemInfo rows through getView and assert that the descTextView text and the item background are set as before.